The application object's getters for the location-agreement and privacy-agreement page URLs have lowercase, run-together names. They break the camelCase convention used elsewhere in the app. We want consistent camelCase names for these getters. The multi-check permission dialog must keep working exactly as it does today: the underlined "location agreement" and "privacy agreement" links still point to the same pages, and tapping those rows still opens them in the browser. Consistent naming matters because these getters are called from several screens, and mismatched names invite confusion and typos.

DialogMultiCheck reads two URLs from OApplication.getInstance(): positionagreeinfo() and privateagreeinfo(). It uses them in two ways. First, it builds HTML anchors with Html.fromHtml and LinkMovementMethod for the position_link and private_link TextViews. One setup method fills only position_link, using the dialog_ble_label_hint3 text. The other fills both links, using dialog_location_agree_link and dialog_private_agree_link. Second, onClick parses the same URLs with Uri.parse and fires an ACTION_VIEW intent. That happens in the branch that logs "position_layout clicked" and in the private_content branch.

The getters on OApplication are being renamed to positionAgreeInfo() and privateAgreeInfo(). Their naming stood out next to the rest of the common code, which uses camelCase throughout. Once the rename happens, every caller in this dialog stops compiling unless it is updated. So the work here is mechanical: point all five call sites at the new names and leave the surrounding HTML, colors, string resources and intent handling alone. One option would be to keep the old lowercase methods as deprecated forwarders so callers could migrate later. These are in-app methods with no outside consumers that I know of, though, so a clean rename is simpler and avoids two names for one thing. I still need to search the rest of the project for other callers of the old names, such as other dialogs or activities that show the same agreement links, and update them too.

Nothing about behaviour should change. The URL strings come back from the same source. The anchor markup is byte-for-byte the same apart from the method call. The click branches still log the same messages and start the same ACTION_VIEW intent. Any oddity in how a missing or empty URL is handled is neither introduced nor changed here, and I'm not touching it in this step.

For verification, the main check is that the module builds with no remaining references to the lowercase getters. A test, or a quick instrumented check, should confirm three things. The position_link and private_link TextViews render anchors whose href equals what OApplication returns for each agreement. Clicking the position row launches ACTION_VIEW with the position URL. Clicking private_content launches ACTION_VIEW with the private URL. That pins down that the rename did not swap the two getters at any call site.